The application class is reached through cryptic accessors whose names say nothing about what they return, and the bookshelf's login handler depends on them to purge non-local books. Callers need clearly named access to the app instance and its database session so this code is readable and maintainable.

When a LoginEndEvent arrives, LoginEndFinish loads every BookShelf row through ReaderApplication.aP().bd().getBookShelfDao(), deletes each one whose getIsLocalBook() is false, and then refreshes the shelf. What aP() and bd() return is unclear from their names. Other callers, such as the explore-history clear action, use the same pair. The application class now offers getInstance() and getDaoSession(), which hold the single session opened in onCreate, so I route both the query and the delete through them.

I am not adding a helper or a bulk delete. A renamed access path is the smallest change, and the per-row loop already keeps local books. The list is a query result snapshot, so deleting rows while iterating over it is fine. Every other aP(), aO() or bd() call site probably needs the same switch; a project-wide search will find them. A test should check that after the event only local books remain in the BookShelf table.